The bank sign menu crashes with an exception when a player clicks an empty slot, or an item that has no meta or display name. The deposit, withdraw and transfer chat prompts are tracked per player in plain collections, which can be touched from more than one thread. Clicks on such slots should simply be ignored, and the pending-prompt state should hold up under concurrent access.

In the InventoryClickEvent handler for the sign menu, I cancel the event and then call event.getCurrentItem().getItemMeta().getDisplayName() straight away to compare it against labels like "§a§lDeposit". An empty slot gives a null current item, and an item can come back with null meta, so that chain throws. The event is already cancelled at that point, so nothing can be taken out. I can return early when the item, its meta or its display name is null. I keep setCancelled before the check so that every click stays cancelled. The AnvilGUI click handler has the same weakness with getItemMeta and needs the same null guard when it builds the name.

The transfer map and the withdraw and deposit lists are public HashMap and ArrayList fields. They are probably read by a chat listener that may run off the main thread, while the click handler writes them. Switching them to ConcurrentHashMap and CopyOnWriteArrayList makes each single access safe without adding locks everywhere. These lists stay small and change rarely, so copy-on-write is cheap. One catch is that ConcurrentHashMap rejects null keys and values, so I should check that no caller puts null into transfer. A test should click an empty slot and an item without meta and expect no exception and no player added to deposit or withdraw.